When no token file is configured, the local key store uses a default location taken from the java.ext.dirs system property. That property often holds several directories joined by the platform path separator, so the default path is not a real directory and loading or storing the default token fails. Also, the token file streams stay open after each load or store, which leaks file handles and can block later writes, especially on Windows. The default should be the token file inside the first listed extension directory, and the file should be released after every load or store.

Right now DEFAULT_TOKEN_PATH is simply the raw value of System.getProperty("java.ext.dirs"). When a token file isn't given, the code builds the path as DEFAULT_TOKEN_PATH + "/" + DEFAULT_TOKEN_FILE. If the property lists more than one directory, which is typical on JDK 8, the result is something like "dirA:dirB/local.prl". On load, f.exists() is then false and we only print a warning. On store, the FileOutputStream probably fails, because the parent isn't a real directory. There is a second problem: the FileInputStream in the load path and the FileOutputStream in engineStore are never closed.

The fix I want is to use only the first entry of the list. I'll wrap the property with String.valueOf and split it on File.pathSeparator, then take element [0]. Using String.valueOf matters because a missing property would otherwise cause a NullPointerException during class initialisation, which would break the provider entirely. With String.valueOf it becomes "null", so the default path starts with "null", and that matches what a sibling copy of this class already documents. I also considered searching every entry for an existing token file. But that would make load and store disagree about where the file lives, so I'm choosing "first directory" as the one clear rule. Separately, I'll wrap load and store in try/finally blocks that close the stream even if Properties throws.

The same class exists in another module, and I'll make the identical change there so both behave the same way. One edge case is a property with a single directory: the split returns that directory unchanged. Another is an empty property: the split gives "" and the path becomes "/local.prl". That case isn't improved, but it isn't made worse either.

For testing, the constant is read when the class loads, so the test has to set java.ext.dirs to two temporary folders joined by the path separator and then load LocalKeyStore through a fresh URLClassLoader. It should store a key entry with no file configured and assert that local.prl appears in the first folder. Then it should load a new instance and check that the entry is there. Afterwards it must restore the original property.